In the events list adapter, the variable holding the current row's event is named `foto` ("photo"). Anyone reading `getView` may think the row shows a photo. Several other adapters and screens have the same kind of mismatch. Local names should say what the object actually is, so the code reads correctly, with no change in behaviour.

In `EventosAdapter.getView`, `getItem(position)` returns an `EventosModel`, but it is stored in a local called `foto`. That object then supplies the date string parsed with the "yyyy-MM-dd HH:mm:ss" pattern, plus the title and description. The name probably came from copying a photo adapter. It misleads readers, especially since the photo adapters sit close by. I am renaming it to `evento` so it matches the type and the class. The same cleanup is under way elsewhere: the album adapter's `backend` and the Instagram adapter's `message` get similar renames.

This is a pure local rename, so the only risk is missing a reference. The uses are the `DateTime.parse` call and the two `setText` calls for `titulo` and `descripciontv`, and all of them need to change. I will leave the view, preference and formatting logic alone. No test needs to change, because behaviour is identical. A compile is enough to confirm that no stale `foto` reference is left in the method.